Preference access goes through a helper with the odd name PreferenceHelper2. Callers like the guide screen, launcher routing, reader font and line-spacing settings, keyboard height and search tips should use the plainly named common preference helper. This makes the code easier to read and keeps usage consistent.

Today GuideActivity.finishGuide stores the chosen sex under "BOOK_COLLECT_SEX_INT" through PreferenceHelper2.putInt before starting IndexActivity. The same helper is used by LauncherActivity.route, FragmentTopic, ReadFontSize, ReadLineSpace, InputPanelBuilder (including the putInt overload that takes a prefs name), ActivityStack.exitApp and SearchTipsDialog. Why the helper has a "2" suffix is unclear. I want every caller on a single helper named PreferenceHelper. The call signatures stay the same, so this is a rename at each call site and import, plus the javadoc mention in InputPanelBuilder. Other files that are not listed still need a look so no PreferenceHelper2 reference remains.

Behavior must not change. That means PreferenceHelper has to read and write the same underlying preferences file. Otherwise a saved sex choice would be lost and the launcher would send existing users back to the guide. FirstRunTest should keep covering this. Tapping the girl option should store 2. Returning from login should store 1. A preset value should route the launcher straight to IndexActivity.